The teacher attendance approvals screen crashes when it opens before the self-leave request data has loaded, or when that data comes back without a payload. The screen should open without crashing in that case and show whatever list it can.

In the fragment's view setup, I read `cursor` and `mHasNext` straight from `TchSelfLeaveActivity.mEmpAttnRequestSelf.getData()`. That static field is probably filled in asynchronously by the activity, so it can still be null when the fragment is created. The response's `getData()` can also be null. Either case throws a NullPointerException before the list is ever built.

I'll guard both reads behind one check that the field and its data are non-null. When the check fails, `cursor` and `mHasNext` keep their default or previous values. The `mSetListData` call stays where it is and still receives the possibly-null response object. That means I need to confirm `mSetListData` tolerates a null response. If it doesn't, the crash just moves there. A test should open the fragment with `mEmpAttnRequestSelf` null, then with non-null but empty data, and expect no crash in either case.